The group codes tests in AccountJobsTest open the screen as the shared seed user. Anything another test does to that user's state can leak in and make these tests flaky or order-dependent. Each run should get its own user, who still belongs to the seed user's groups.

Right now the groupCodes() helper calls TestApp.startMain() with no arguments, so it probably logs in the default seed user. It then opens GroupCodeDialog from the account screen via R.id.btGroupCode and waits until llGroupCodes has more than one child, meaning the codes plus the empty row. Because every test shares that one user, changes made by earlier tests can carry over. That user-level state is probably the source of the inconsistent results.

I'll give each call a unique email from System.nanoTime() under the dorvetec.test domain. I'll register it with TestApp.server.addUser and pass it to startMain(email). I'm assuming addUser puts the new user in the seed user's groups, so codes still show up and the wait condition still holds. I should confirm that in the fake server. I'm not resetting the seed user between tests, because a fresh account is simpler and doesn't depend on ordering. Tests should still find group rows after the wait.